Pages that send XMLHttpRequests with PUT, DELETE or other methods besides POST don't reach the server as written: the method and the page's data are not reliably passed on. Such requests should go out with their own method, query and body, while GET and HEAD carry no body, so web apps that use REST-style calls work.

Today XmlHttpRequest hands the method and body to the okhttp builder only for POST. Every other method falls through to the builder's default, so PUT and DELETE probably go out as plain GETs without the page's data. The fix is in XmlHttpRequest: pass the method for every verb, and give a body to everything except GET and HEAD. To pin that down, the test needs a server that reports what it actually received. The serve helper in Pages always answers with a fixed body, and it never reads the request.

Rather than add a second helper, I let serve accept a null body. In that case it echoes the request method, the raw query and the request body, joined by spaces, and reads the body with IOUtils. Existing callers pass a real body and keep their behaviour. The test should send the same JSON with PUT, DELETE and GET to a URL with a query, and expect the data echoed back for PUT and DELETE but an empty body for GET. The query should come through as the server sees it; it may arrive as "a=1&" rather than "a=1".